When payment verification fails, the analytics event should include where the purchase started (the "from" value). Callers today write into the dialog's parameter bundle through different fields, so it is unclear that one shared bundle gets both the value and the log. Use one consistent access path.

In the failure branch of this consumer, the code checks its captured values. It then writes `from` straight into `paymentPendingDialog.reportParams` and passes that same field to `AnalyticsEvents.logOtherPaymentPurchaseVerify` with "failed" and "verify failed". After that it calls `onPaymentResult("failed", "exception")`. The callback router does the same kind of thing but reaches the dialog through `dialog.arguments`. So two call sites touch what is meant to be the dialog's one bundle through two different fields. That makes it easy for `from` to land in one bundle while a different one gets logged, and it ties callers to the dialog's internals.

I am routing both sites through a single accessor on the dialog, `getExtras()`, rather than picking one of the two fields and exposing it. That way the dialog owns how its bundle is stored. The key edge case is that the accessor must return the same instance every time. I call it once to put `from` and again to log. If it built a fresh bundle per call, `from` would silently drop out of the event, so it needs to create the bundle lazily and keep it. I also need to check the dialog's other uses of `reportParams` and `arguments` so they agree. A test should trigger a verify failure and assert that the logged bundle carries the `from` value.